The gallery screen and its full-screen content screen carry small pieces of clutter that make them harder to read and trigger lint warnings. API levels are checked against bare numbers like 8 and 9. Some classes are written with their fully qualified names inline. An integer division is wrapped in a redundant cast. The activity title string is looked up several times around the wallpaper code, and the result is never used. I want both activities tidied so the version checks say which release they mean and the dead lookups are gone. Behaviour must stay exactly the same.

Right now the gallery activity picks its save directory with `android.os.Build.VERSION.SDK_INT >= 8`. It picks the wallpaper path with `android.os.Build.VERSION.SDK_INT >= 9 || WallpaperUtil.prefersChooser()`. The content activity does the same checks with bare 8 and 9, including the inverted `< 9 && !prefersChooser()` form. The nearby comments explain the numbers, but the conditions themselves don't. Both activities also fetch `R.string.Gallery114195_activity_title` in the wallpaper flow and then ignore it. This happens in the gallery after building the chooser intent, inside the fallback stream-writing block, and once as a bare `getString(...)` call whose result isn't even assigned. The content activity has three `final String title` locals that are never read. These look like leftovers from code that once used the title and was later changed.

The fix is mechanical. I'll import `android.os.Build` and compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants equal 8 and 9, so every comparison keeps its exact bounds, and `>=` and `<` stay as they are. That matters most for the `prefersChooser()` branches, which must still cover the same devices. I'll also import `android.support.v7.app.AlertDialog` and use the short name in the permission rationale dialog. The content activity gets the same import plus `ContextCompat`, and `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. I'll check that nothing else in either file, such as a platform `AlertDialog` import, would clash with the short name.

In the gallery, I'm removing the `activityTitle` local and its one assignment, because nothing reads it. The assignment inside the fallback block is only legal today because `activityTitle` is a local in the enclosing scope. Taking out the declaration and both writes together keeps the code compiling. Dropping the unused `getString` calls has no visible effect, since resource lookup has no side effects the app depends on. The alternative, starting to actually use the title, would change behaviour, and that is not the goal here.

The column calculation does `(int) (display.getWidth() / thumbnailSize)`. `getWidth()` returns an int, and the removed cast only makes sense if `thumbnailSize` is an int as well. I still need to look at how it's declared. If it's a float, the division yields a float, and assigning it to the int `columnCount` without the cast won't compile. If both are ints, the division already truncates and the cast does nothing. The example comment, 1000/333 leading to a fourth column, relies on the remainder check that follows, and that check stays as it is.

There is no new behaviour to test. The useful check is that the build compiles and lint stops flagging the magic numbers and unused locals. I'd also confirm by hand that the wallpaper chooser, the direct-stream fallback and the save path still take the same branches on a recent device. If there's a unit test around the column math, it should keep giving 3 columns for a 1080 width and 4 for 1000.